SuperWorkdeskTest pulls in the Checkfails class from the xlaftermonitor package only to cast the first row of the check-fails sheet. The xlcard test should not depend on that other package. It should still assert that the first row's monitor type is "T23SW".

The last assertion in the test reads the Superworkdesk from the request attribute "superworkdesk". It takes getCheckfailssheet().getDatas().get(0) and casts it to com.cyvolio.channel.xlaftermonitor.vo.Checkfails before calling getMonitortype(). That cast is the only reason the test imports anything from the xlaftermonitor package. The sheet's getDatas() is probably already typed, so the element exposes getMonitortype() without a cast. I should confirm the declared type of the sheet and its data list before I rely on that. If it is typed, the cast adds nothing and only ties the xlcard test to another module's value class.

The fix is to drop the cast and remove the now-unused Checkfails import, and leave the rest of the file alone. I'm not adding a local helper or a different cast target, because the typed accessor should already give the right element type. The test's meaning stays the same: the bonus recharge is 500 and the core recharge is 600, both within 0.001, and the first check-fails row has monitor type "T23SW". If the list turns out to be raw, this won't compile, and that failure is what would show it.